The profile details screen crashes or misbehaves in several ways. Opening the service center, supplier or company form with no existing profile throws a null pointer exception. So does submitting such a form, or finishing a successful update. Picking brands more than once keeps the ids from every earlier pick, so stale brands get sent. Two image uploads started in the same second can get the same storage key and overwrite each other. The screen should work for first-time users without a profile, send only the brands chosen last, and give every upload its own key.

Several methods in this activity assume a profile object is always present. `showServiceCenterProfile` calls `profile.getProfile()` inside the brand block, and the comment above it admits this happens before `profile` is checked. The company profile method does the same with `CompanyProfile profileData`. The service center and supplier submit paths call `serviceCenterProfile.getProfile()` and `supplierProfile.getProfile()` without a check. The success callbacks then call setters on `getProfile()` directly. A user with no profile yet probably reaches every one of these, and each one throws.

For the display methods I don't want an early return on a null profile. The brand list still needs to be shown and preselected. I'll treat a missing profile as a null `profileData`. The existing `profileData != null` checks then skip preselection and leave the rest of the flow alone. In the submit paths a null `profile` already falls into the branch that relies on chosen brands or shows the toast, so the same null-safe lookup fits there. In the success callbacks I'll wrap the setter block in a check that both the outer model and `getProfile()` are non-null, so `closeScreen()` still runs. The supplier block also goes through `getProfile().getTypeRoleId()`, and I still need to check whether that can be null.

`onBrandsChosen` rebuilds `selectedBrandsBuffer` on every call but only appends to `selectedBrandIds`. Opening the brand dialog twice therefore collects the union of every selection. Clearing the list at the start of the method makes the ids match the display text, and it is the only place the selection is rebuilt.

`showBrands` has a check that does nothing: when `brandId` is non-null it evaluates `"".equalsIgnoreCase(brandId)` and throws the result away. A null `brandId` then fails when `equals` is called on it in the loop. I could add a null check on every comparison, but setting `brandId` to blank once at the top is simpler. A blank id matches nothing, so the first brand stays selected, which is the documented fallback.

The upload key comes only from `df.format("yyyy-MM-ddhh:mm:ss:ssss.png", new Date())`. Its finest unit is seconds, and the `ssss` part just repeats them, so two uploads in the same second collide. Switching to milliseconds would only narrow that window. I'll keep the readable timestamp and add `UUID.randomUUID()` before a `.png` suffix that is appended separately, not put inside the format pattern. The comment says the same key builds the returned URL, so it must still be computed once and reused. Concatenating also removes the need for the `(String)` cast.

Tests should cover these cases. `showServiceCenterProfile` and the company variant get a null profile and a non-empty brand list and must not throw. Calling `onBrandsChosen` twice leaves only the second selection in `selectedBrandIds`. Two keys generated back to back differ and both end in `.png`. `showBrands` with a null id selects position zero. A successful update with a null profile still shows the toast and closes the screen.